Scanned images in the image manager are grouped into category objects that the clean screen cannot use. When a user picks a category to clean, the clean flow treats the session as a junk item and reads its children, so the image groups and their file entries need to be that same kind of item. The Java screen that hosts the image grid also needs to read the tracker's state flows directly, as plain fields. Grouping, totals and the dropping of unmatched files should otherwise behave as they do now.

Right now `ImageSizeTracker` keeps `entriesState` as a list of `ImageType` groups. Each scanned file becomes an `ItemInfo` from the `item` package, with `status`, `progress`, `checked` and `path` set. The clean side's `ScanItemsLambda` casts any non-`JunkGroup` session to `JunkItem` and walks its `children`, and its per-file code uses `selected`. So image groups built here probably fail that cast or carry the wrong entry type. The fix is to build the groups as `JunkItem` and the children as the `model` package's `ItemInfo`. The new entry has `selected = false`, `desc` holds the file path, and `size` is the file size.

I could keep `ImageType` and convert it when cleaning starts. That would mean two parallel shapes to keep in sync, and the cleaner already expects `JunkItem`. One type is simpler. `JunkItem.children` probably holds untyped elements, so the fallback list needs an explicit `Any?` element type.

The replace-with-a-copy step now creates a `JunkItem` from the group's type, so observers still receive a changed list. Its copied fields stay as they are. A file whose type matches no group still returns early and leaves the totals alone. The Java activity reads these flows, so I mark the flow properties as JVM fields. Any callers that currently use getters will need a look.

A test should add files of known sizes to a matching group. It should check that each child keeps the path in `desc` and the size, starts unselected, and updates the totals and entry count. It should also check that an unmatched type changes nothing, and that the emitted list holds a new group instance.